When an element's formula-expression owner is set to a proxy while it already has a proxy owner in that same role, undo restores nothing. The undo record always stores null as the old owner. Undo should bring back the previous proxy owner so that an owner change round-trips correctly.

In the proxy-owner setter, the code first detaches a real owner through the typed setter `setFormulaExpressionFormulaExpressionChildrenOwner293441714(null)`, and that setter logs its own undo entry. The code then calls `logPropertySet` with a hard-coded null as the old value. That is correct when the previous owner was a real object. It is wrong when `_mdfElementOwner` is a proxy held under `FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO`, because nothing detaches it first, so undo loses the old proxy. The existing comment even claims null is always right.

I'll pass `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value, the same expression the guard condition already uses. After a real owner is detached, that expression should probably evaluate to null, so the real-owner case keeps the same result. A proxy owner in a different role also still gives null. I'm choosing this over resolving the proxy because the log doesn't need resolution. The same generated pattern exists in many sibling ARRef implementations and in `MBswReleasedTriggerPolicyImpl`, so they all change together, comments included. Tests should cover three cases: proxy to proxy then undo restores the first proxy; real to proxy then undo restores the real owner; and a proxy in a different role.